The WebView screen's dependency wiring is tied to the concrete IntegrationManager2 class. Its model layer, and the matching wiring for the other screens (WeChat login, user info, sleep week and sleep month), should depend on the IRepositoryManager interface instead. As long as these components ask for the concrete class, the repository implementation can't be swapped or stubbed without touching every screen. The WebView presenter still has to be built with its model, view, error handler, application, image loader and IntegrationManager exactly as today.

Today WebViewComponentImpl keeps a Provider<IntegrationManager2>, fed by a small IntegrationManagerProvider wrapper. On every get() that wrapper asks appComponent.integrationManager2() and passes the result through Preconditions.checkNotNullFromComponent. It caches nothing, and a null throws a NullPointerException. The web view model provider is built from this manager. The presenter is wrapped in DoubleCheck and gets the model provider along with the view, error handler, application, image loader and IntegrationManager config providers.

I want the field, the wrapper's Provider type and the get() return type to name IRepositoryManager rather than IntegrationManager2, and the import should follow. The wrapper keeps calling integrationManager2(), which presumably returns something assignable to the interface. That is worth confirming in AppComponent. Once the model side is typed against the interface, the model provider's generic type probably no longer lines up with the parameter WebViewPresenterFactory.create declares. Reworking the factory signature would spread the change further. Instead I pass webViewModelProvider as a raw Provider at that one call site. The cost is an unchecked conversion, so a real type mismatch would only show up as a ClassCastException when the presenter reads the model.

The comment over the presenter wiring mentions IntegrationManager2 and has to name the interface instead. The same substitution and raw cast belong in the WeChat login, user info, sleep week and sleep month components. The sleep wrappers call integrationManager() rather than integrationManager2(), and I leave that as it is. A test should build the WebView component, inject the activity, and check two things. The presenter must get a model backed by the app component's repository manager. The wrapper must still throw a NullPointerException when that manager is null.